When someone builds a keyboard in the custom keyboard maker and picks a key style, the maker's preview shows keys in that style's shapes. The real keyboard shows something else after Done: every key is a plain rounded rectangle in the chosen colour and opacity. Letter, function and space keys should take the shapes of the saved key style, still tinted with the key colour at the chosen opacity. Keyboards saved before any key style existed should keep their rounded rectangles, so nothing changes for them.

Right now getCustomThemeColors builds every key background from a local keyDrawable helper. It makes a fresh GradientDrawable with a 6dp corner radius (scaled by density), fills it with pref.mainKeyColor and sets its alpha. Letter keys get mainAlpha, the function, func2 and action keys get funcAlpha, and the space bar gets spaceAlpha. The key colour, opacity and letter colour reach the keyboard. The key style the maker saves with setKeyBgResID and its siblings is ignored, so every custom keyboard looks the same shape-wise.

I'll read the saved styles back through getters on SharedPref for keyBgResID, funcBgResID and spaceBarBgResID. Each returns 0 when nothing was saved. keyDrawable will take a style resource id, defaulting to the letter-key one, and load it with KeyboardTheme.getDrawableFromResId. Function, func2 and action keys pass the function style, and the space bar passes the space style. I still tint it with mainKeyColor and apply the alpha, because the style only supplies the shape and the colour and opacity stay the user's.

If the id is 0 or the drawable isn't a GradientDrawable, the safe-cast fails and I fall back to the old rounded rectangle. That keeps older saves unchanged. I can't simply recolour an arbitrary drawable the same way, so a bitmap or layer-list style would also land on the fallback; this probably needs a look at what the maker's styles really are. I also need to check whether getDrawableFromResId hands back a shared instance. If it does, setColor and alpha would change it everywhere, so I may need mutate(). Tests should pick a key style in the maker, press Done, and sample a pixel just inside a key's corner. That pixel should follow the style's shape, not a fixed 6dp radius, and the no-style case should still draw the rounded default.